In the video playback screen, the two stay-time reporting methods, recordRedTime and recordVideoTime, work out the elapsed time through throwaway locals named l and ll. These names say nothing about what the values mean, so the log line and the stay_time request field are harder to read and check than they should be. I want both methods to compute and report the stay duration under a clear, descriptive name. Behaviour must not change: the same whole-second value goes to the same log tag and request field.

Both recordRedTime and recordVideoTime read System.currentTimeMillis() into l. They then take (l - enterTime) / 1000 into ll, log ll under the "NEWSAPPLOG停留时长" tag, and put ll + "" into the map as "stay_time". The only difference between the two is that recordVideoTime also adds action "3". The integer division truncates, so 2500 ms is reported as 2, and the comments say this is intended. I am not changing that.

My plan is to fold the timestamp into the subtraction and give the result a name that says what it is: stayTime. I am keeping one named local rather than inlining the expression twice, once in the log and once in the map. Inlining would read the clock two times, and the logged value could then differ from the reported one. One local keeps the two identical. The arithmetic has the same long type and the same division, so the output does not change, including when enterTime was never set. I am also leaving the two methods as separate near-copies and not extracting a shared helper, because that would grow a naming cleanup into a restructuring.

Nothing outside these two methods depends on the locals, so no other code needs to change. Similar cleanups of single-use temporaries are happening in other activities, and this change fits with them. A test that fixes enterTime and the clock should confirm that stay_time holds the truncated seconds as a string in both requests, and that action "3" appears only in the recordVideoTime request.